Three problems show up on the product details screen. First, each time the tab pager is set up again, analytics events for tab changes are logged more than once, and the tab strip can go out of step with the pager. Second, the section that expands with an animation sometimes measures its height wrongly, so the animation ends at the wrong size or the content is clipped. Third, the map inside this screen is placed through the wrong fragment manager, so it is not tied to this screen's lifecycle. Each tab change should log once, the expanding section should reach its full content height, and the map should live and die with the screen.

Right now initPager builds the tab list, creates a fresh TabLayoutMediator and attaches it, then adds a new anonymous OnTabSelectedListener to tabsProductDetails. Nothing remembers either object. If initPager runs again, for example after the product reloads, the old mediator stays attached and the old listener stays registered. So a single tab change fires the analytics logging once for every earlier setup. I'll keep both in nullable fields on the fragment. At the start of initPager I remove the earlier listener, and I detach the earlier mediator before attaching a new one. I looked at putting a guard around the whole method so setup only happens once. That doesn't work, because the tabs depend on the current product and have to be rebuilt. The existing comment says the listener is added after attach so the tab picked during setup isn't logged. Removing the old listener first keeps that ordering true, because the new listener is still registered only after the mediator is attached. One case: when product is null, the mediator isn't replaced but the listener is still added. That matches how it behaves today.

The expand helper calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Their values decode to a nonsense mode and size, which is why targetHeight comes out wrong. The right approach is an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gets measured at the real width. The cast of parent to View assumes the view is attached and the parent has already been laid out. If the parent's width is still 0, the height will come out wrong, so I should check where this helper is called.

The map fragment is replaced into R.id.map through parentFragmentManager. That container lives in this fragment's own layout, so the map belongs in childFragmentManager. Then it is torn down with this fragment and can't end up in the host's back stack or outlive this view. commitAllowingStateLoss stays as it is, for the reason the existing comment gives.

Tests should check these things. Calling initPager twice and then switching tabs logs exactly one event. The tab titles still match the pager after setup runs again. The expanded view's measured height matches its content for multi-line text. The map fragment is found in childFragmentManager and not in the parent's manager.